When I tap "Write a review" on a learning material's detail screen, the thumbnail at the top of the review form does not show the material's name correctly. The name should appear in the thumbnail, and it should be the only text there. Without it, users cannot easily confirm which material they are reviewing.

In the generated `ReviewFormBinding`, the block guarded by `materialBindFlags != 0` calls `thumbnailInclude.setTitle` twice. The first call passes `materialImageUrl` and the second passes `materialTitle`, so the second call overwrites the first. The thumbnail's subtitle is never set from the material. That looks like a copy slip: the second call was meant to fill the subtitle slot with the material title. The fix is to make that call `setSubtitle(materialTitle)`. I will leave the `setTitle(materialImageUrl)` line alone, because changing what the include's title receives is a separate question I would need to look into. I also still need to check the thumbnail layout, to confirm which view each of its title and subtitle variables drives.

The test goes in `MaterialReviewsTest`. It opens the detail screen, taps "Write a review", and opens `LearningMaterialReviewCreateActivity` from the started intent. It then waits until `wordCountText` contains "English Grammar", so I know the material binding has run. Finally it asserts that the texts under `thumbnailInclude.getRoot()` are exactly a list holding "English Grammar". Comparing the whole list, not just checking that the title is present, also catches stray or duplicated text in the thumbnail. The test needs imports for `List` and `ReviewFormBaseBinding`.